The buy action for the item shop still uses the old names for the shop item list, the item field and the main-menu screen. Those names have changed elsewhere, so this file no longer compiles. Buying items and returning to the main menu need to work again against the current names.

This action runs when the shop's "Xong" is pressed. If there is an order, it walks every shop item and collects each one with a positive orderCount into the ids and amounts byte arrays, which are sized to the whole list. It then sends those, clears the dialog and returns to the main menu. It still reads BetPanel.items, the item's id field and GameCanvas2.mainMenu.show(). BetPanel now keeps its ShopItem list in betOptions, and the room's SelectCommand reads the item's type. Other actions such as BackAction2 now return through GameCanvas2.mainMenuScreen.enter(). The fix is a rename to match, with the logic left as it is.

Both return paths need the new main-menu call: the one after sending and the else branch. The arrays stay sized to the full list, and only the first count entries are filled. I should check that the ShopItem type field is still a byte, so the store into ids needs no cast. A test should pin down that only items with a positive orderCount are sent, in list order, and that the main menu is entered afterwards.